The RecyclerView merge binding does not work as it stands. Its model-change handler ignores whole-object change notifications, so the view never refreshes when the view model reports that everything changed. The binding also refers to unclear type names and to getters that do not match the view model it reads from, so it cannot compile against the current RecyclerMergeVModel. The binding should compile against that view model, read the values it really provides, and re-bind when the model signals a change.

Today onModelChanged sets dirty bit 1 only when the incoming fieldId equals BindingVariables.model. That is the variable id used by setVariable, not the id a whole-object notification carries, so a full notifyChange on the view model probably never marks the binding dirty. The other generated bindings in the project, such as SmartRefreshBindingImpl and the item bindings, are moving to compare against BindingVariables._all, and this one should match. The sibling handlers already return false for fields they do not care about, and I keep that.

The execute path declares its locals with unclear names: RecyclerView.o_2, RecyclerView.p_2, GridLayoutManager.c and androidx.recyclerview.widget.n_2. The view model now declares these as RecyclerView.ItemDecoration, RecyclerView.LayoutManager, GridLayoutManager.SpanSizeLookup and ConcatAdapter, and it exposes getLayoutManager in place of the old listener accessor. So the locals take those types. The value the binding calls snapHelper is really the lazily created ConcatAdapter that the layout sets on the RecyclerView. I keep the local name so the rest of the execute body and its binding-adapter calls stay as they are. The calls to showVerticalScrollBar, getHeight and getWidth go to getIsEnable, getDefaultHeight and getDefaultWidth. I still need to check that RecyclerMergeVModel or its base really defines these with boolean and int returns, and that the view model's layout manager is what should go to the RecyclerView.

The null-model branch stays the same: every value keeps its default, and the final apply still runs, so a null model pushes null objects, false and zeros. A test should check three things. A model set with a layout manager, decoration and adapter ends up on the RecyclerView. notifyChange on the model sets the dirty flag and re-binds. Clearing the model resets padding and size to 0.